The followers screen does not line up with the rest of the app. Its refresh hook and context lookups use unclear names (c0(), k()) instead of the standard fragment lifecycle and activity calls. It also writes follower rows into user fields and reads the stored id through accessor names that differ from the ones the following screen is moving to. As a result the list may never refresh when the screen comes back into view, or the code may not build at all. Followers should reload whenever the screen resumes, show the "No Internet Connection" toast when offline, and fill the shared user model correctly.

Today the fragment overrides a method named c0() and calls super.c0(). Its comment says this reloads the list on each run when a network is available, and otherwise shows a toast. It gets its context from k() both there and in the view setup. The purpose of those names is unclear, and I can't rely on c0() being called at resume time. The intent in the comment clearly matches onResume(), so I'm overriding that and using getActivity() wherever k() appeared, including the NetworkUtils.isNetworkAvailable check and the Toast. I'm also updating the comment so it names onResume(). The fragment is attached by the time onResume runs, so getActivity() should not be null on that path.

The parsing loop writes profileUserId, followerCount and avatar on the user object. The following screen is being moved to userId, follower and avatarUrl, and the prefs accessor there becomes getUsersId(). I'm making the same changes here so both screens use one set of names. The shared model and AppPrefs probably expose exactly those members, but I still need to check that they do. I'm aligning on names instead of adding aliases to the model, because two names for the same data would keep the confusion alive. One side effect is that avatar_url now goes into avatarUrl twice, first through optString and then through getString. The later strict read wins, and a missing key still throws, just as the old getString("avatar_url") did. The follower value is still read with getInt, so a non-integer value still aborts the load.

Beyond this file, the following screen needs the same edits. Anything that reads profileUserId, followerCount or avatar, such as the adapter or the item click handler, probably needs a look too. A test should check three things. With a network available, resuming the fragment triggers loadFollowers. Offline, it shows the toast and makes no request. A parsed row should have userId taken from user_id, an int follower and avatarUrl set, and the posted params should carry user_id from getUsersId().